A processing flow can only transform a data set it is handed. It cannot be built up and run from a panel. When its first step is a source that yields data in batches, nothing runs the flow on those batches. When a step's settings change, nobody outside the flow hears about it. Users need to assemble flows interactively, run source-led flows, and have views react to step changes.

Today DataSource keeps a list of AbstractParameter stages and has addStage, which sets the stage's execution and appends it, plus transform, which pushes a DataSet2 through the stages. It isn't a listener source, it exposes no stages, and it has no title. A flow panel can't list the steps, can't show the selected step's settings, and can't react to edits. A flow that starts with a producing step has no way to run, because transform needs an input.

I'll make DataSource extend ActionHandler and implement Titled. It subscribes to every stage in addStage, and its onChange re-fires with itself as sender and the stage as argument, so listeners learn which step changed. getStages returns the list for the panel. For source flows I'm adding run. If the flow is empty, the first stage requires input, or its prepare fails, run returns an empty DataSet2. Otherwise it loops while step() succeeds, transforms each getBuffer, and copies the schema from the first output once the result is still empty. It copies every row against the result schema. I'm reusing transform rather than duplicating the stage loop.

One edge case: the schema is copied while result is empty, so a batch that yields no rows leaves the next batch to copy again. That may need a look. Titled probably requires getTitle, which still needs to be written. Tests should pin down a source-led run concatenating rows from several batches, an empty result when the first step needs input, and re-firing on stage change.